In the dashboard contact fragment, the field that holds the contact card's title is named as if it were the useful-links title. It is bound to the contact title view and gets filled with the client name, but the name suggests otherwise. This misleads anyone reading or changing the fragment, and it invites copy-paste mix-ups with the links section. The field should be named for what it holds. Behaviour stays exactly as it is.

DashboardContactFragment keeps a TextView field called textViewUsefulLinks. It is bound to R.id.text_view_title_contact. It is registered with the StateRecyclerView as a toggleable view next to the contact icon. When the config observer fires, it gets the formatted fragment_dashboard_contact_title string with config.getClientName(), inside a getActivity() null check. Nothing about it concerns useful links. The name is probably left over from a links fragment this was modelled on, and it makes the contact title look like it belongs to another section.

I'm renaming the field to textViewContactTitle, which matches its view id and the string it shows. The field declaration has to change, along with its three uses: the findViewById binding, the addToggleableView call and the setText in the config callback. The field is private, so other classes should not be affected. Still, I'll search the project for any remaining reference, such as a subclass or reflection, before I trust that. I'm not adding a comment or wrapper to explain the old name, because a plain rename is clearer. The null check, the view id, the toggle order and the format call all stay as they are. Since behaviour does not change, no new test logic is needed. An existing or simple UI check should still show the title with the client name once the config loads, and show it toggled together with the icon.